When a caller asks for the signed-in user, loadRequest hands the caller's listener straight to the session client. That client reports a full UserInfo, but the caller's listener expects head info: WeChat open id, WeChat name, access token and avatar. Callers should receive exactly that head info, with session errors still passed through.

Today loadRequest registers the caller's UserInfoListener directly with delegate.addSessionListener. The session client notifies its listeners with a UserInfo, while the listener here consumes head info, so the two don't line up. Changing the session client or the listener type would ripple into other callers. So I'd wrap the listener in a small adapter inside loadRequest. Its onSuccess converts the UserInfo, and its onError forwards the message unchanged. The adapter extends AdRequest; the name is unclear, but it's probably the session-listener type the delegate accepts. I still need to check that.

The conversion is a private static helper. It copies getWeixinOpenId, getWeixinName, getAccessToken and getHeadImgUrl into openId, nickName, accessToken and avatarUrl on a UserHeadInfo. If UserInfo is null, it returns null rather than throwing, so a missing session still reaches onSuccess as null. The timing check after registration stays as it is.

A test should check that each of the four fields maps to the right target, that a null UserInfo yields null, and that onError passes the message through untouched.